The FTP remote file system class uses a compact style that makes it hard to read and review. Loop bodies sit unbraced on the same line as the while. The directory-listing code picks between MLST and plain listing with a ternary split across two lines. It also works out each entry's type with a nested ternary buried inside a constructor call. The root-path normalisation uses unbraced if/else. These parts should follow the project's braced, one-statement-per-line style. Behaviour must stay exactly the same: the same listings, the same entry types and the same root path.

Today `fail` logs the exception, then calls `stopProgress` on each listener in a single-line while loop with no braces. The listing method changes into the parent directory. It then chooses `mlistDir` when the server reports the MLST feature and `listFiles` otherwise, both with `FTPFileFilters.NON_NULL`. It skips "." and "..". Each remaining entry becomes an `FTPFile` whose type comes from a nested ternary: 1 for a directory, 0 for a file, -1 for anything else. `getRootFile` reads the "account" parameter, defaults it to "/" when null, prefixes "/" when it lacks one, and returns a directory `FTPFile`.

None of this is a bug; the need is readability and consistent style. The same cleanup is happening elsewhere in the codebase, for example in the listener loops of the transfer base class. I am rewriting each construct in place and not pulling the type mapping into a helper method. A helper would be a reasonable refactor, but it would add a new name and widen the change beyond formatting. A local `type` variable computed by an if/else chain before the constructor call is enough to untangle the nested ternary. The listing choice becomes an explicit if/else assigning the `entries` array. The root handling and the `fail` loop just get braces.

The edge cases to keep intact are these. The precedence order is that `isDirectory` is checked before `isFile`, so an entry reporting both still maps to 1. Anything that is neither, such as a symlink or an unknown type, still maps to -1. A null timestamp still becomes -1. A root already starting with "/" must pass through unchanged. Tests should confirm this: a mocked client with and without MLST listing mixed entry types should produce the same types and skip dot entries, and `getRootFile` should give "/" for null, "/x" for "x", and "/x" for "/x".